The publish screen has several related faults. Deleting an image after the first deletion can remove the wrong picture, because the confirmation always acts on the image tapped the first time. When a video is published quickly, its cover thumbnail may not be saved yet, so the upload can start with an empty or stale cover. If the cover upload returns an error or fails, the loading dialog never goes away. And when images are already chosen, the picker allows too few new ones. All four should behave correctly so publishing works reliably.

Deleting goes through `onDelete(ImageAdapter.ViewHolder viewHolder)`. It builds `tipPopup` only once, and the anonymous `OnWornCallback` calls `mPhotoAdapter.deleteImg(viewHolder)`, which captures the parameter from that first call. Later deletions reuse the same popup and callback, so `submit()` keeps deleting with the first holder. I don't want to rebuild the popup on every tap, because the code comments describe it as created once and reused. So I'll store the holder in a field each time `onDelete` runs and have `submit()` read that field. The cancel path only hides the dialog, so it needs no change.

The video thumbnail is made in an anonymous `Thread` that calls `ThumbnailUtils.createVideoThumbnail` and then `FileUtil.saveBitmap`, and only then sets `videoImageUrl`. There are two such threads, one in each result branch that handles a picked video. The upload code's `isVideo` branch sends the cover first, and probably reads `videoImageUrl` right away. If the user taps publish before the thread ends, the cover path is still empty or left over from an earlier pick. I'll keep a reference to the most recent thread in a field and `join()` it before the cover upload. Joining also gives a happens-before edge, so the write to `videoImageUrl` is visible even though the field isn't volatile. On `InterruptedException` I'll restore the interrupt flag rather than swallow it. The cost is that, if this runs on the UI thread, it blocks while the thumbnail finishes. That is usually short, and a loading dialog is probably up by then. A callback or latch would be cleaner, but it would mean restructuring the upload flow for little gain.

There are some edge cases around the thread. If the user picks a video and then picks another, the field points to the newer thread. The older thread could still write `videoImageUrl` after the newer one. That race already exists and is rare, so I'll leave it alone. If no video was ever chosen, the field is null and the join is skipped. If a thread has already finished, `join()` returns at once.

In the upload callback with `onError` and `onFailure`, probably the one for `upLoadImage`, `onError` only toasts and `onFailure` does nothing. The loading dialog shown for publishing is left spinning, and the user is stuck. Both methods should call `StyledDialogUtils.getInstance().dismissLoading()`. `onError` still shows the toast. I won't add a message to `onFailure`, to keep the change minimal.

For image selection, `onSelectPic` sets the adapter max to 4 and opens the picker with `mSelectList` and `4 - mPhotoAdapter.getData().size()`. The current selection is passed in, so the picker probably shows those images as preselected and counts them toward its own maximum. Subtracting them again means that with one chosen, the picker allows only 3 in total, which is 2 new ones. Passing 4 makes the total cap 4. I should check that `PhotoSelectSingleUtile.selectPhoto` really treats the list as a preselection and replaces `mSelectList` with the result, which the result handling suggests.

Tests should cover the following. Deleting two different images in a row removes each tapped one. Publishing right after picking a video uploads a non-empty cover path from the new file. A failed or error cover upload dismisses the loading dialog. With one image chosen, the picker lets the user reach 4 in total and no more.